The import of PromotionClickDispatcher from the promotion overlay package no longer resolves to the type this file needs. The file should compile against the promotion click handler while its existing references stay unchanged. That keeps the camera album VIP bottom view building.

Right now the file imports PromotionClickDispatcher from the camera fragment's overlay promotion package and uses that name inside its body. The promotion click type the file should depend on is PromotionClickHandler, in the same package. The portrait listener import already uses an alias: DispatchingClickListener as PortraitClickDispatcher. Several sibling files fix similar imports the same way, for example TuneHdActionRunnable as FetchPurchaseDetail and PageTaskRunnable as SaveProjectTask.

I'll import PromotionClickHandler under the alias PromotionClickDispatcher. The other option is renaming every use site, which would spread changes through the file for no gain. The alias only works if PromotionClickHandler offers the members and constructor the file calls on PromotionClickDispatcher, so I still need to check those call sites. I should also make sure no other import in this file already binds the name PromotionClickDispatcher. The test that matters is that the module compiles and that tapping a promotion in the VIP bottom view still reaches the handler.